In the chats tab, a conversation disappears from the list when its latest message is a picture, because only text conversations are listed. Picture conversations should appear like any other, with a localized "image" placeholder where the message preview goes, so users don't lose track of them.

Right now ConnectionsFragment builds its combined query with messageType equal to "CHAT". A Connection whose last message is an image probably carries messageType "IMAGE", so it drops out of the list entirely. The tidy fix is to widen that one filter to "CHAT" or "IMAGE" via whereContainedIn. It sits on the combined OR query, so both the right and left sides still get it, and the type and updatedAt ordering filters stay as they are. I'd rather not remove the filter, since other message types should probably still be kept out. The row binding also has to show the R.string.image_message text for image rows instead of the stored message body. That part still needs a look in the adapter.

In the test, I save a row with messageType set to "IMAGE" before the pull to refresh. I check that the list grows to three items, and that the top row's message text equals the localized image string, not "Second". That pins both the query change and the display change.